The profile observer combines finished and started series refs through an inline lambda. Its comment admits the same pairing already exists as a shared combiner elsewhere. That leaves two copies of one rule that can drift apart. The observer should use the shared combiner, and the filter results must stay the same.

Right now the observer combines visibleEntries and seriesRefs with its own lambda. The lambda builds an R4.j pair from the finished set and the started set minus the finished entries, and SeriesFilterCollector collects the result. The comment above it says this pair is what ProfileStateCombiner variant 1 produces. It also says the lambda exists only because that combiner's lambda group also builds ProfileUiState. Keeping a copy means the started-minus-finished rule lives in two places. I'd rather call ProfileStateCombiner directly, cast it to a suspend (Any?, Any?) -> R4.j, and pass it as the third argument to combine. That means importing it from app.devices.

The constructor arguments are the part I'm unsure of. The comment says variant 1, and I plan to call ProfileStateCombiner(3, null, 1). I still need to confirm that this selects the pair-building branch and not the ProfileUiState one. If the wrong branch runs, the cast would only fail when the lambda is invoked.

The combine timing stays as it is: nothing is emitted until both flows have emitted once. A test should feed overlapping finished and started sets and check that the collector gets finished in full and started with the finished entries removed.